Class-type checks all over the live-class UI compare `Constants.getClassType()` against bare literals 1, 4 and 5. The menu and dictionary handling in the phone title bar does this too. Nobody can tell which class each number means, and retyping values in many places invites mismatches. Name these class types once and use the names everywhere, with no change in behaviour.

Right now `LiveClassVPhoneTitleBar` tests `4 == Constants.getClassType() || 5 == Constants.getClassType()` twice. Once is at setup, where it swaps the menu and share icons and pads them. The other is in `onViewClick`, where the menu tap calls `onDictClick(null)` instead of toggling the dropdown. The same literals, with 1 added, repeat across the teacher views, the chat setup, the title bars, the first-in dialogs and the playback activities. Nothing says which type is which. The work is to give the values names on `Constants`: `CITY_HALL_CLASS` for 1, `CLOUD_CLASS` for 4 and `CLOUD_GUEST_CLASS` for 5. Then every call site compares against those names.

I keep each condition exactly as it is, including its operand order and its `!=`, `&&` and `||` structure, so behaviour cannot drift. For now I leave out a helper like `isCloudClass()`. Some sites test 4 and 5 together and others test 1, 4 and 5, so one predicate would not fit every call site. Keeping the plain comparisons also makes this a purely mechanical rename. I still need to grep the rest of the project for any leftover literal checks. The constants must keep exactly these values. A test should confirm that types 4 and 5 still route the menu click to `onDictClick` and that other types still toggle the tool popup.